In DeviceInfo.hasCalendarPermission, the two permission results sit in locals named p1 and p2. Nothing in the names says which is the read check and which is the write check. I want descriptive names so the method reads clearly. Behaviour must not change.

Today hasCalendarPermission calls ActivityCompat.checkSelfPermission twice, first for READ_CALENDAR and then for WRITE_CALENDAR. It keeps the results as p1 and p2 and returns true only if both equal PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is that p1 and p2 mean nothing unless you look back at the call that set each one. The same kind of cleanup is happening elsewhere: the adapters, the mediator task, MraidFacade and the interstitial are also dropping vague names like obj, l and listener2.

I'll rename the locals to readPermission and writePermission and leave the calls, their order and the conjunction exactly as they are. I'm not restructuring anything, such as looping over a permission array, because that would go beyond a rename. The result has to stay the same for all four grant/deny combinations. An existing or quick test that mocks the permission checks can confirm true only when both are granted.